The app's Ion network calls (the config request on the splash screen, the recordings list and logo in the recordings screen, the logo in the home screen, and the contact form submission) are written against a callback style that the Ion/AndroidAsync version in use probably does not offer, so these screens fail to build and cannot be exercised by the new Robolectric tests. They should use the library's supported completion callback while keeping their current behaviour.

Right now each request is built, and `.done(...)` is chained onto it (a `new DoneCallback<...>` or, in the contact screen, a lambda), with the result of that call stored in a field such as `logoRequest` or `loadRequest`. The callbacks drop those fields when they run. In the recordings screen the comment says `fetchRecordings` only refuses to start while a request is neither done nor cancelled. The `DoneCallback` type and the `done` method are probably not available in the Ion/AndroidAsync version the project uses. The supported route is `setCallback` with a `FutureCallback`, whose method is `onCompleted(Exception, T)`.

I won't just swap `.done(...)` for `.setCallback(...)` and keep `field = builder...setCallback(...)`. That would make the field depend on what `setCallback` returns, which needs a check against the library. It would also assign the field after the callback is registered. If Ion completes synchronously, for example on a cached bitmap, the callback runs first and releases the field, and then the assignment puts the finished future back. So I assign the future from `asBitmap()`, `asJsonArray()` or `asString()` first, in parentheses, and call `setCallback` on that. The field always holds the request itself, and a release made inside the callback sticks.

The callback bodies stay as they are. Only the method name changes, and the lambda in the contact screen keeps its shape. The import switches to `FutureCallback`, and the same pattern goes into the splash, home and contact screens. A test should check that the splash request reaches the main screen with the config values. It should also check that after a load completes, the request field is released so a later fetch can start.